After the device is rotated, tapping a contact or a conversation on the messages screen does nothing, although it opens the chat before rotation. Taps should keep opening the chat with the right user after rotation and any other configuration change.

Right now `onStart` always builds a fresh `ConversationListFragment` and `ContactListFragment` and sets the click listeners on them. The old comment assumes the pager adapter hands out those instances. After a rotation that assumption fails. The child fragment manager restores the tab fragments under the pager's tags, "android:switcher:" plus the `vpMain` id plus the position, and the pager reuses them without calling `getItem`. The listeners therefore go on orphan objects, and the visible lists have none.

I could set the listeners inside `getItem`, but that is never called for restored fragments. Instead I look up each tag with `findFragmentByTag` and fall back to a new instance only when nothing is found. Position 1 is the conversation list and position 0 is the contact list, so the tags and casts must match that order. The cast for position 1 is to `EaseConversationListFragment`. I should check that the adapter really uses these positions and that `vpMain`'s adapter is a `FragmentPagerAdapter`. A test should recreate the activity, click a contact row, and confirm the started chat carries the right `userId`.